In GiveOutRewards, two names read oddly: the constructor's random-number parameter is called `randomNumber2`, and the list that `getRewards()` returns is a local called `rewardsF`. Neither name says what the value is. Rename both to clearer names so the class is easier to read, with no change in behaviour.

The constructor takes a double called `randomNumber2`. Its Javadoc says the number is not stored and that `getRandomNumber` returns 0, so the parameter is only part of the signature. The "2" suffix is unclear and hints at a second value that doesn't exist. I'll call it `randomNumber`. Renaming a parameter doesn't affect callers because Java passes arguments by position. I still need to check that the constructor body doesn't read the old name anywhere, and that the new name doesn't shadow a field the body means to use.

In `getRewards()` the local `rewardsF` holds a copy of `rewards`, plus `reward` if it isn't null. I'll rename it `allRewards` to say that. The logic stays as it is, including the copy that leaves the object's own list untouched. No other files need changes, and the existing tests should still pass unchanged.